Our screen-level test helpers can put a tab on screen, but they cannot simulate the user leaving that screen and returning to it. That means we cannot check that a tab, such as the mine tab's coin total, refreshes from the server when the user comes back. We need a way to drive that.

At the moment showTab builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), calls get() on it straight away, and lets the controller go. It then adds the fragment to android.R.id.content with commitNow and idles. Because the controller is thrown away, a test has nothing it can use to drive the host activity through later lifecycle steps. The mine tab test needs to do that: the guest signs in through SignModel, the server balance goes up, and the tab should show the new coins after the user comes back. That refresh probably happens in onResume or onStart, so the host has to go through a real pause and resume.

I will keep the ActivityController in a static field, host, and add comeBack(). It runs pause, stop, restart, start and resume, then idles so main-looper work can settle. I prefer this to recreating the activity or re-adding the fragment, because those would create new views and the test would be holding stale references to the coin TextView. The cycle only acts on the activity from the most recent showTab call, and calling comeBack before showTab would fail on a null host. The test should check that the coin text reaches the server balance after comeBack.